The live-view journey test for the camera player (J14) covers only part of the player screen. It reaches the first decoded frame, then checks clarity, sound and the album button. It never checks full screen, and it never checks the playback or settings buttons. A regression in those parts would go unnoticed. The test should also prove the following. Full screen turns the screen to landscape and hides the control bar. Back leaves full screen without closing the player. The playback button opens playback for this same camera, and the settings button opens the camera's settings screen.

The test opens the live player from the device list and waits for the first frame. It toggles clarity and sound, waits about 300 ms, and taps the album entry until AlbumActivity starts. It stops there, so nothing covers the full-screen button (ivPlayerFullscreen), the back behaviour in landscape, or the tv_playback and tv_settig entries. The test's own doc comment lists only clarity, sound and album, so I'll widen that comment to match.

For full screen I'll click the button and assert that the requested orientation becomes SCREEN_ORIENTATION_LANDSCAPE. Robolectric doesn't apply a requested orientation by itself, so I use steps.turn(live) to deliver the configuration change. After that I assert llPlayerCtrl is GONE. Then I call onBackPressed, which should bring the orientation back to PORTRAIT rather than finish the activity. After another turn the control bar should be VISIBLE again, and isFinishing() should be false. That last check is the edge case that matters: back must only leave full screen, never the player.

Next I'll tap playback and settings in order, waiting 300 ms before each, as the album tap already does. I'll tap from live each time, since the earlier screens were started over it. The playback intent's DEVICE_ID should equal LiveSteps.CAMERA. The settings screen should start and not finish right away. That second check probably catches a screen that closes itself when it lacks a device or config.

Three taps in a row rely on Screens.awaitStarted taking an activity that has already started before it runs the looper further. That helper changes alongside this so a started screen isn't missed while it waits. The test needs imports for ActivityInfo, View, assertFalse and ZasdSettingActivity.